The offline loader has two gaps. When the user has turned every feed off, starting an offline load should finish straight away without contacting any feed server, and I am not sure it does. More important, articles with a photo should have their thumbnail fetched during the offline load, at the small list size (97x60), so that it shows when the reader later browses without a network. Both behaviours should be pinned by tests on the loading service.

The service test today binds the loader with a single feed served by a mock web server, starts loading, and waits until the server has seen the expected requests and the service reports it is finished. Nothing covers a feed switched off in the default shared preferences, which is keyed by feed name ("Yerel" here). Nothing checks images either. An RSS item carrying a media:content element with medium="image" should lead to a thumbnail request during the load, not only when the list is shown. Whether the service does this today still needs a look in its code. The test has to pin it down either way.

For the disabled case I set the preference to false before starting and expect the load to end with zero requests to the server. That covers the edge where an empty feed set could leave the service waiting forever. For thumbnails I do not want to fetch real bytes or depend on Picasso's disk cache. So I use the shared helper that installs a Picasso singleton whose request handler only records each URI and then fails the load. The test waits until the service has finished and exactly one image has been asked for. It then asserts that the address contains both "97x60" and "foto.jpg", which ties the request to the resized thumbnail and not the full image.

Because the helper replaces Picasso's static singleton, tearDown must reset that field to null. Otherwise a later test would inherit a Picasso that refuses to serve images. The existing two-request test should also destroy its service controller, as the new tests do, so threads do not leak between tests. The activity-level test needs the same singleton reset.